Two classes split a pixel height into equal rows, GridLayout and RowDivision, and they do the same job. Painters use one or the other, so row placement code is duplicated and could drift. I want every painter (volume bars, price labels, row bars, histograms, depth lines and the rest) to go through one shared row-division type. Rows should land exactly where they do now.

Right now VolumeBarsPainter builds a GridLayout from the height and bucket count in two places: once in the main paint and once in the line-drawing pass. The painting loop reads grid2.cellSize for the font height. The price-label column passes a GridLayout into calculatePlankHeight, paintTicks and paintPlanks. Meanwhile RowPainter, BufferedValueBars, RowBars, StyledLines, VolumeHistogram and BookDepthLine build a RowDivision and call cellStart, cellEnd and cellSize. Having two types for one idea is the need. I am merging them into a single GridLayout2 rather than making one of the existing classes absorb the other. That keeps every call site's (height, count) constructor and the cellSize/cellStart/cellEnd accessors unchanged. Each use becomes a type swap.

The zero-count guards must stay. numBars == 0 returns early here, numCells > 0 guards the line pass, and VolumeHistogram and BookDepthLine skip empty input. The comments there that mention RowDivision need rewording. Other users of the two old classes probably exist and still need a look. A test should build GridLayout2 with sizes that leave a remainder and check that cellStart, cellEnd and cellSize match what the old classes returned.